The map-format code passes bare 0 and 1 everywhere to mean "section" and "page". This happens in the painter popup, the font picker, the font and background-colour edits, and the flat painter. Only scattered comments explain what the numbers mean, so the code is easy to misread and easy to get wrong. Every one of these places should name the node kind it means, and behaviour should stay exactly as it is.

MapPainterPopup takes an int nodeType and compares it with 1 in three places. The first picks the page or section icon. The second decides whether the click listener sets the page painter or the section painter. The third decides which current painter is shown in italics. Anything other than 1 is treated as a section. The two format-tools classes do the same: they build popups, FontPickers, ChangeMapFontEdit and ChangeMapBgColorEdit with literal 0 and 1, and comments like "0 for section, 1 for page" carry the meaning. FlatMapPainter passes a fixed 1 to getPaint. The document model's Node class probably already defines the node-type values. I will use Node.TYPE_PAGE and Node.TYPE_SECTION in place of the literals and import Node where it is needed. That ties the meaning to one source, so I don't need a separate enum or a new set of constants in the GUI package.

This is only a behaviour-preserving change if Node.TYPE_PAGE equals 1 and Node.TYPE_SECTION equals 0. I still need to check those values in Node. The receivers, such as FontPicker, ChangeMapFontEdit and ChangeMapBgColorEdit, probably still compare against the raw literals, so I should check them as well. The "else is section" fallback stays. A test should open each popup and apply each edit type, then confirm that the page and section painters, fonts and colours end up on the same side as before.